On the "my orders" list screen, when a load fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on network failure, on a non-success result code, and on the logout codes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, on refresh the list visibly holds stale rows until new data arrives. Failures should end the loading state cleanly and retry the same page.

Right now, in the response callback, only the success path stops the list view's refresh and load-more indicators. In the 1414/1313 branch the code only calls LogoutUtils.Logout and shows a toast. The generic error branch only shows a toast, and requestFailure only shows "网络连接失败" and dismisses the dialog. So orderListview stays in its refreshing or loading state. The load-more path probably increments `page` before calling doGetProductList, which means a failed request leaves `page` one ahead. I'll call stopRefresh and stopLoadMore in every non-success path. In the generic error branch and in requestFailure I'll also step `page` back by one when it is greater than 1, so page 1 never goes below 1. The logout branch needs no page rollback because the session is ending anyway.

On refresh, the handler clears orderAdapter.list with removeAll but never notifies the adapter. I'll call notifyDataSetChanged right after clearing so the view matches the empty backing list and doesn't show stale or mismatched rows.

A test should check three things. A failed load-more should leave `page` unchanged from before the attempt and stop both indicators. A failed refresh at page 1 should keep `page` at 1. Clearing on refresh should empty the displayed list right away.